Item categorization puts the wrong items under weapons. Waxed copper blocks show up as WEAPON because their path contains "axe", and "bowl" shows up as WEAPON because it contains "bow". These items should fall through to whatever later group actually fits them, not be filed as weapons.

Right now `categorize` checks the WEAPON group first and uses plain substring tests. The only exclusion is that "axe" does not count when the path also contains "pickaxe". So "waxed_copper_block" matches on "axe" inside "waxed", and "bowl" matches on "bow". Because the first matching group wins, both items return WEAPON and never reach the checks further down. I'll follow the existing pickaxe pattern: require that an "axe" path does not contain "waxed", and that a "bow" path does not contain "bowl". Adding narrow guards fits how the method already handles overlaps, and it avoids rewriting everything into token or suffix matching, which would mean re-checking every other group. Crossbow still matches through the "bow" test, which is checked before its own "crossbow" test, and plain "bow" still matches. I'll also update the comment about overlaps.

Edge cases: a path with both "waxed" and a real axe would now be missed, though probably no such item exists. Anything containing "bowl", such as mushroom stew items if they do, also escapes. A test should assert that "waxed_copper_block" and "bowl" are not WEAPON. It should also check that "bow", "crossbow", "diamond_axe" and "diamond_sword" stay WEAPON and that "diamond_pickaxe" is still TOOL. Which category these two items land in now depends on the later checks, which I still need to look at.